When one picked image can't be resized, the batch in the background image import goes wrong. The lists of picked files and preview bitmaps can fall out of step, and other images may be lost. A failed image should be skipped the same way as one that can't be copied.

Right now the loop in BackgroundTask.run adds a PhotoMetadata to imageTakerActivity.mediaFiles first. Only after that does it call ImageResizer.resizeImage inside the BitmapFactory.decodeFile call for the bitmaps list. If the resize throws an IOException, mediaFiles has already grown and bitmaps has not. The exception probably also ends the whole loop, so the remaining URIs are never processed. The comment says that a URI whose copy fails leaves neither list grown, and a resize failure should follow the same rule.

I'll do the resize before touching either list. I'll catch IOException right there, log it, and continue to the next URI. Both adds then happen together, the bitmap one using the resized path. I'm not wrapping the whole body in a try, because that would still hide which step failed and could leave a half-added entry. If every image fails, no result is set and the second runnable isn't posted, as happens today when all copies fail. A test should feed several URIs where one resize throws. It should check that mediaFiles and bitmaps have the same size and that the other images are still there.